The screen classes that build on ToolbarActivity and on the base fragments each use different names for the same hooks. These cover the screen-name override, the toolbar setup call and the loading-dialog access. The base classes now settle on one API, and PayWebActivity and the other screens need to follow it so the project compiles and reads consistently.

PayWebActivity fetches its loading dialog through getLoadingDialog() and hands it to PayWebViewClient. It reports its screen through getPageType() and sets up its toolbar with an extension-style toolbar.setToolbarWithTitle(...). The sibling activities are just as mixed. Some use getScreenType(), some a showState or screenName property. For the toolbar they call setupToolbar, setupToolbarWithTitle or setupToolbarWithTitleRes. The loading dialog is reached as a property with isLoading or setShowing. The cause is no single place. Each screen picked its own names against what are probably the same base hooks, which now appear to be getShowState(), setToolbar(toolbar, title) taking either a string or a resource id, and a loadingDialog property with setLoading.

In this file I only rename the override to getShowState, pass the loadingDialog property to PayWebViewClient, and call setToolbar(toolbar, getString(R.string.pay_buy_title)). The other activities and fragments have to move the same way, and fragments use a screenName property instead. A test should check that PayWebActivity still reports ScreenName.PAY_WEB and shows the pay_buy_title toolbar title.